The logistics-detail provider info layout no longer compiles against the rest of the module. Its imports still point at androidx and at logistic packages that have been moved under com.taobao.milavan, while the project builds on the old support library. The inner callback that handles the pickup-code request also declares a static initializer, which the compiler rejects in a non-static inner class. The layout needs to build again alongside the neighbouring card classes, with the same pickup-code toast behaviour and component registration, so the logistics detail card keeps working.

Right now this layout imports Fragment from androidx.fragment.app, while LogisticDetailCardFragment, which it references, extends android.support.v4.app.Fragment. Any place that treats that fragment as a Fragment here would mismatch, so I switch the import to the support-library class. Several model, business and util imports (OneKeyOpenBoxEntity, LogisticBusiness, the ObtainAuthCode response, LogisticsPackageDO, ServiceProvider, SelfCabinet, Relay2Data, AccountSerivce, BuryPointUtil) point at com.taobao.cainiao paths, and the sibling card classes now import several of these same types (LogisticBusiness, LogisticsPackageDO, ServiceProvider, SelfCabinet, BuryPointUtil) from com.taobao.milavan. I repoint them the same way. Other imports such as ObtainAuthCodeBusiness, DensityUtil2, ToastUtil and the card activity and fragment stay under cainiao, matching what the siblings keep. I'm not moving everything wholesale, because only some classes appear to have moved.

The second problem is ObtainAuthCodeCallback. It is a private inner class, not static, and it holds a static block that calls ComponentRegistry.register twice. Static initializers aren't allowed in inner classes on the language level we target. I could make the class static, but it probably reads fields of the enclosing layout to show the toast, so I'd rather not change that. I'm turning the block into an instance initializer, the same thing being done to LogisticDetailCallback in the card fragment. The catch is that the registrations now run on every callback construction, not once per class load. I still need to check that ComponentRegistry.register tolerates repeated calls with the same ids.

There are no logic changes beyond that. The check I care about is a clean compile of this module together with the sibling files. After that, I'll do a quick run of the pickup-code request to confirm that only request type 8 still produces the toast.